For a signed-up user, the selected exam should be reloaded when the app launches or resumes, even when they have no purchase yet. Logging out should leave no exam selected. This keeps the home screen consistent across resume and stops one user's exam from carrying over after logout.

When a user is stored, UserDatastore sets currentUser and persists it. It probably does not republish that user's purchases at that point, so code that reacts to purchases may not run for a freshly signed-up, unpaid user. I plan to reassign purchasedExams to itself right after currentUser. The likely aim is to make its setter fire so that listeners see the purchases as known at this moment: none until a receipt is verified, which then adds its exam. I prefer this to touching the selection code directly, because it keeps one path for both paid and unpaid users. I still need to confirm that the setter actually notifies on a same-value assignment.

The test signs up, selects rn, launches and navigates to homeFragment. It then subscribes to examDataObs, pauses and resumes, and waits until the emitted values are exactly rn twice. This pins down that the reload writes back the unchanged selection. After logout and idling the main looper, currentExamData must be null.